U8HttpUtils.httpGet carries query-building code that nothing exercises: it URL-encodes the params map into the query string, but as far as I can tell every call passes null. The wider effort is to strip unused paths out of these SDK utilities so they do only what callers rely on, and are smaller and easier to read. httpGet should request the URL exactly as given, keep its current return behaviour, and its documentation should say plainly that params is not sent.

Today httpGet runs params through buildQuery, which URL-encodes each key and value as UTF-8 and turns a null value into an empty string. When that yields anything, it appends the result with "&" if the URL already has a "?" and with "?" otherwise. It then opens the connection with the 10000 ms timeout and returns the body on a 200, or "" on any other status or on failure. I believe the only caller passes null, so buildQuery always returns "" and the append never happens. I still need to search the project to confirm that, because any caller that passes a non-empty map would silently lose its parameters once this goes.

I am keeping the method signature so existing callers still compile, and rewriting the Javadoc to say the URL is requested as given and params is not sent. The alternative, keeping buildQuery for possible future callers, is exactly the unused code this cleanup targets. Once buildQuery goes, the TextUtils and URLEncoder imports are unused and come out too. The connection setup, status check and disconnect in finally stay as they are. A test should pin down that the URL reaches the connection unmodified, including one that already contains "?". It should also check that the body comes back on 200 and that "" comes back on a non-200 status or a connection failure.